The module's provider methods carry names that don't match what they return. For example, provideConfig yields a ParamSigner and provideCache yields an ImApi. This makes the module and its factories misleading to read. Each provider should be named after the type it supplies, and every factory should call it under that name.

ConfigFactory.provide() passes repositoryProvider.get() to module.provideConfig and throws a NullPointerException if the result is null. What comes back is a ParamSigner, so the method name says nothing about the type. The same pattern runs through the sibling factories: provideCache returns ImApi, provideHistory returns FeedApi, provideUser returns BaseApi, provideSetting returns CountApi, and so on. I'm renaming each module method after its return type, so this one becomes provideParamSigner. I'm leaving the factory class names alone. Renaming ConfigFactory would ripple into whatever wires it up, and this job only concerns the module calls.

The call site and the class Javadoc both name the method, so both need updating. The null check and per-call behaviour stay exactly as they are. The module's own method declarations probably live in another file and must be renamed in step, or compilation fails. I still need to search for other callers of the old names. The compile itself is the main check. A test could confirm that provide() still delegates to the renamed method and still rejects null.